The speed-test state machine class is named SpeedMeterState. That name no longer fits what the class does, and it reads badly at call sites that build and start a speed test. It should have a clearer name that says what it is. Every caller in the project needs to follow the new name so the build keeps compiling.

Inside ActivityActionRunnable, this action shows progressLayout and then builds a speedtest.SpeedMeterState in a local called stateMachine. It sets context, listener (a new ActionDispatcher with 15) and url (from RandomHolder.host) before starting it. The class lives in the speedtest package, and the name "SpeedMeterState" describes a state holder more than a test runner. I'm renaming the type to SpeedTest in the same package, so this file only needs its import and the constructor call changed. The field assignments stay exactly as they are, as does the comment about setting everything before start.

I'm keeping the local name stateMachine so this edit stays a pure type rename. The class itself, its file and any other users of it are separate changes, and I still need to search the project for every remaining reference to SpeedMeterState. There is no change in behaviour, so a clean compile with no leftover references is the main check.